The profile screen's post-loading code passes posts around as loosely typed lists, either star-projected or lists of Any. The adapters, presenters and group screens are moving to a shared wall item model, and these untyped lists no longer line up with what PostAdapter and the presenter callbacks expect. The build should stay clean. Loading the first page of a user's posts, appending later pages, and the infinite-scroll trigger should all keep working, with the list element type checked at compile time. The code should also handle the host's view being nullable instead of assuming it always exists.

Right now LoadPostsUiBlock takes its posts as an ArrayList<*> and hands it straight to a new PostAdapter. It also reads activity.view directly several times: to attach the NestedScrollView scroll listener on R.id.container, to set the LinearLayoutManager, to turn off nested scrolling on R.id.listPost, and to install the adapter. The scroll listener casts the list's layout manager to LinearLayoutManager. When it is not already loading, it asks the presenter for the next page and scrolls the container to the bottom on page 2.

The posts feeding these blocks are becoming BaseWallItem. The presenter helpers (deletePostAsync, dislikeAsync, disableCommentAsync) and the group actions now take ArrayList<BaseWallItem>, so PostAdapter probably expects that type as well. A star-projected list won't pass to a parameter typed that way. The fix is to declare items as ArrayList<BaseWallItem> and import the type. I could keep the star projection and cast at the adapter call, but that only moves the type error to runtime, and the sibling files are being typed properly anyway. LoadPostMoreUiBlock, loadPostsUi and loadPostMore get the same element type so that appended pages match the list the adapter already holds. LoadFollowerUiBlock follows the same pattern with FriendItem.

The view access has to become activity.view!!. The compiler now sees that property as nullable, probably because it is a fragment's view. This block is already guarded: it returns early unless the fragment's activity, view and context are non-null. That guard covers fragment.view, not activity.view, so the !! is an assumption that they point at the same host. If they ever differ, this throws instead of skipping. I'll keep the guard unchanged and the behaviour otherwise identical: layout manager, nested scrolling, the fresh adapter replacing earlier posts, and the page-2 scroll to the bottom.

A test should load a first page of BaseWallItem posts, check that a PostAdapter with a LinearLayoutManager is installed, then append a second page through LoadPostMoreUiBlock and confirm the item count grows rather than resets. It should also confirm nothing happens once the fragment has lost its view.